The content detail page crashes in several ordinary situations. Tapping Yes on the call prompt crashes when the phone permission has been denied; it should open the dialer with the number instead. A content item with no start date, or with malformed fields, crashes the page instead of hiding the date or closing with the usual connection error. Leaving the page while its content is still loading can crash when the response arrives late, and can leak the loading dialog. Users should see a working screen or a clean exit, never a crash.

Today `PopUp` always builds an `Intent.ACTION_CALL` for `tel:` plus the number. That intent needs CALL_PHONE, and when the user has denied it, `startActivity` throws a SecurityException inside the dialog's click handler, which takes the app down. I could add a runtime permission request flow, but that means a request code, a result callback and somewhere to keep the pending number. Here I only need the call not to crash. So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at tap time. When it is granted I keep `ACTION_CALL`; otherwise I fall back to `ACTION_DIAL`, which needs no permission and opens the dialer with the number filled in. The contact screen's call prompt has the same flaw and gets the same fallback, so the two screens behave alike. I also update the Javadoc. The dialog is the only prompt only when the call goes out directly; without the permission, the user still presses call in the dialer.

`setComponentValues` calls `contentModel.getStartDate().equals("")`. The parser sets StartDate only when the JSON value is not the string "null", and otherwise leaves whatever `ContentModel` holds, which is probably null. So an item without a date throws a NullPointerException instead of hiding the title and date block. I add a null check before the empty-string test so both mean "no date", and I correct the parser comment that still claims the value is compared with "".

When parsing throws a JSONException, the catch only prints the stack trace. The loop then goes on to `setComponentValues`, which starts with `getDetailListImagePath().size()`. If parsing broke before the image list was filled, that list is probably still null, and the call crashes. The test I need is whether the fields up to the image list were parsed. If `getDetailListImagePath()` is still null, I show the same `error_internet_connection` toast the failed-request path uses, call `finish()`, and break out of the element loop. If the failure came later, the page still has enough to show, so I keep the old behaviour of rendering what was parsed.

The API response can arrive after the user has left. `onDestroy` nulls `contentModel`, `progress` and the text views, so a late `apiTaskCompleted` would rebuild the model and then touch null views. I return early when `progress` is null, because `onDestroy` is what clears it. I should still confirm that `progress` is always assigned before the request starts, or an early response would be dropped by mistake.

`onDestroy` also just dropped the progress dialog reference. If the dialog was still showing, its window leaks. I dismiss it first when it is non-null, then clear the fields as before.

Tests should pin down each of these paths. A Robolectric test of the call prompt with CALL_PHONE denied should expect an `ACTION_DIAL` intent for `tel:112`, and with the permission granted an `ACTION_CALL` intent. A response whose StartDate is JSON null should render without a crash. A response missing the early fields should finish the activity and show the connection-error toast. Calling `apiTaskCompleted` after destroying the activity should do nothing. Destroying the activity while the progress dialog shows should leave it dismissed.